The Lactation record's row id is misnamed. The field is spelled "LoctationId" and its accessors are called getLocationId/setLocationId, though the value has nothing to do with location. Callers are led to read it as a location. The id should be named for what it is, the record's own database _id.

Lactation keeps the record's database key in a field spelled LoctationId. It is exposed through setLocationId and getLocationId. The comment on the field says it stays 0 until set, and that saving treats 0 as a new record and anything else as an existing _id. DBHelper.Save follows that rule: it inserts when the id is 0 and otherwise updates. update puts the id in the "_id=?" where clause, and delete passes it to Delete. So the value is plainly the lactation record's _id. Both the typo and the "Location" naming are wrong. I'll rename the field to LactationId and the accessors to setLactationId and getLactationId. I won't keep the old names as deprecated aliases, because the callers are few.

Behaviour must not change. The default stays 0, and the Save branching stays as it is. The callers have to move to the new names: Save, update and delete in DBHelper, and DBHelperTest, which sets the id before re-saving. While I'm in there, I'll tidy similar naming slips in the same code. That covers dataFormat and dateFormate, which become dateFormat, and the argN parameter names in the listeners and adapters. The existing test should still pin down that an id fetched from select and set on the record turns a Save into an update. The row count must stay at 2 afterwards.